When the system recreates the main activity with location updates saved as off, and the user then grants the location permission, location updates do not reliably start. The GPS screen is left with no fix. Granting permission after a restore should start location updates, even when no location client exists yet, so the app gets access to location as it would on a fresh start.

The activity saves a boolean under SeaHelpActivity.REQUESTING_LOCATION_UPDATES_KEY and reads it back in onCreate. The permission callback for request code 9021 is where updates should begin. The likely cause: after a restore with the flag false, the grant path expects a location client that was never built, or it honours the restored "off" flag and never starts. The production side of onRequestPermissionsResult still needs a look to confirm which of these it is. The fix I want is for a grant to always lead to starting updates, building whatever client is needed on demand. I would rather do that than force the saved flag to true on restore. The flag may legitimately be off before permission exists, and a grant is the real trigger.

The test I'm writing pins this exact path. It builds SeaHelpActivity with a saved Bundle holding the flag as false, after AppHost.backend() is set up, and runs it through create, start and resume. It then delivers a granted ACCESS_FINE_LOCATION result for 9021. Next it idles the main looper for one second so any posted work runs. Finally it asserts SeaHelpActivity.hasAccessToLocation() is true. This needs Robolectric, shadowOf, Looper, Duration and the permission and package constants imported. The test must not crash for lack of a client.